The player and detail composable callbacks, VideoProgressLambda among them, still refer to the Compose runtime and Kotlin standard types under opaque aliases. Composer comes from app.dispatch2, Unit from ea, the function interfaces from ua, and the changed-flags helper is the unclear w_2.J. Nobody reading these classes can see that they are ordinary Compose restart lambdas. They should use the real Compose runtime and Kotlin types and the named runtime helper for updating changed flags, with no change in behaviour, so the code is readable and consistent with its sibling classes.

VideoProgressLambda implements a two-argument function interface imported from ua and has two modes. Both modes cast the first argument to a Composer from app.dispatch2 and call getClass on the second argument as an Integer. Mode 0 then forwards the captured video, progress and other values to CommentOverlayEvent.o. Mode 1 forwards them to PlayerScreens.d. Each mode passes a constant through w_2.J as the last argument, 1 in mode 0 and 12585985 in mode 1, and returns ea's Unit.INSTANCE. Those aliases hide what the class is: a Compose restart lambda that passes updated changed flags to the composable it recomposes.

The fix is to point the imports at the real types. Composer becomes androidx.compose.runtime.Composer, Unit becomes kotlin.Unit, and Function0 and Function2 move to kotlin.jvm.functions. Each w_2.J call becomes RecomposeScopeImplKt.updateChangedFlags with the same constant. I keep the constants exactly as they are and do not recompute them. The constants and the argument order are what matter for how the callee reads its changed bits, so I don't touch the argument lists, the mode switch or the unused Integer.

Other files follow the same pattern and change together with this one. ListSaveLambda, LibraryScreenLambda, CommentReviewSheetLambda and VideoActionsContent all move to updateChangedFlags and the real Composer, Unit and function types. ListSaveLambda also swaps r_2 for Modifier. The remaining aliases here, h0_2 and y_2, stay as they are for now. All of this only compiles if PlayerScreens.d and the CommentOverlayEvent methods already take the real Composer, which probably needs a look. A test should pin that invoking each mode reaches the same target with the same arguments. Mode 0 should pass updateChangedFlags(1) and mode 1 updateChangedFlags(12585985), and both should return Unit.INSTANCE.